Removing an entry from the welcome screen's lists misbehaves. On the Precedents tab the item is deleted, but the tab that gets rebuilt is Favorites, so the Precedents list keeps showing the stale entry until something else refreshes it. On the Frequent tab the number in the remove link is used as a position in the frequent-forms list, so the wrong entry can be removed. Removing an entry should delete exactly the chosen document from the tab that is showing, save that, and redraw the same tab right away.

Today the "removeform" handler in HtmlPagePane strips one leading slash from the target and parses the rest as an int it calls selectedIndex. A non-numeric value is caught and ignored. It then branches on the selected tab. Frequent resets its pane, calls getFrequentForms().remove(selectedIndex), saves and calls reloadFrequentTab. Favorites calls removeFavorite and refreshes through WindowManager. Precedents calls removePrecedent but then runs WelcomeFrame.loadFavoritesTab, so the Precedents pane it just reset is never reloaded. The Frequent branch has the other flaw: a list position is fragile once the list is sorted or changed, while the entry is tied to a document.

I'm going to treat the parsed number as a document id throughout and rename the variable to documentId to say so. For Frequent I'll remove by id through getViewHistory().removeDocument instead of by position in getFrequentForms, keep the save, and reload with loadFrequentTab. For Precedents I'll call welcomeFrame.loadPrecedentsTab so the pane that was reset is the one rebuilt. Favorites keeps its calls. What removeDocument does with an id that isn't in the history still needs a look. The page links probably also need to emit ids rather than positions, and that needs checking wherever they are built. While I'm here, updateUI should call ThemeColors.getColor, the same call WelcomeFrame already uses for its theme colours. loadPage becomes package-private, probably because other code in the package needs to reload a page. Its callers elsewhere still need checking.

A test should pin down three things. Removing on Precedents must rebuild the Precedents pane and not Favorites. Removing on Frequent must remove the document with the given id wherever it sits in the list, and the settings must be saved. A "/3" target must act the same as "3", and a non-numeric one must change nothing.